When activating a deco, any error other than a timeout that arrives before a reply leaves the caller waiting, because the finish listener is never told. Also, if parsing a reply fails, a response from an earlier run on the same instance can leak into the result. Every failure should be reported cleanly.

In the subscription's onError, the code only calls onTaskFinishedListener.onFinish when the `timeout` flag is still set and the throwable's simple class name contains "TimeoutException". In that case it reports "-1" with R.string.error_timeout. Any other error, such as a dropped connection, falls through silently, so the caller never gets a callback. I am keeping the timeout branch as it is and adding an else branch inside the same `timeout` check. It reports "-1" with R.string.error_network_connection_failed. That string resource needs to be checked so it exists in every locale. The `timeout` guard still applies, so an error after a reply has arrived (timeout already false) produces no extra callback.

The second problem is the `returnResponse` field. It persists across executes on the same instance. The reply handler assigns it inside a try, so a parse that throws early leaves the old value behind. I am setting it to null just before parsing, next to errorMessage. I prefer this to turning it into a local because other code probably reads the field. The field comment needs updating to match. Tests should cover three things: a non-timeout error fires onFinish with the network message, a timeout still gives the timeout message, and a failed parse on a reused instance no longer carries over the previous response.